The DNS fragments name their host-query field `ip_host1` and, in the main fragment, the suggestion adapter `adapter1`. The trailing "1" means nothing and makes readers hunt for a second variable that isn't there. The query and adapter should carry plain names, with no change in behaviour.

In DNSFragment_Ext the field `ip_host1` holds the "domain" argument read in onCreateView, and it is later passed to `DNSAsync_Ext.execute`. In DNSFragment, the static `ip_host1` is updated by the TextWatcher, checked for emptiness by the start button, handed to the DNS task and written back into `dns_edt` after rotation. `adapter1` is the autocomplete adapter for the history list, and it is rebuilt on each start. No second host or adapter exists in either class, so the suffix is just noise. I'm renaming them to `ip_host` and `adapter` and leaving behaviour as it is.

Every use has to follow the rename: the assignment and execute call in DNSFragment_Ext, and in DNSFragment the watcher, the empty check, both execute branches, the rotation restore and the comment that mentions the watcher. Since these are private or package-private members, other classes probably don't reference them, but a quick search is worth it. A compile check plus the existing flow (empty query toast, lookup, rotation restoring the text) is enough to confirm nothing shifted.